The automaton state display code casts the result of each edge's target-state lookup to AutomatonState, even though the lookup should already give that type. The redundant casts clutter the debug output code and hide the real typing of edges. Edge target lookups should be statically typed so callers need no cast.

In AutomatonState's debug printing, three spots fetch a target state and cast it by hand to AutomatonState: the loop that assigns display numbers to targets through the hash map, the loop that prints each edge (with the counted marker on self-loops of a counted state), and the onMax line printed for maxTransition. The casts are needed today because getTargetState apparently returns a broader type, probably State. The fix belongs in the edge class, where getTargetState should be declared to return AutomatonState. That makes the casts here unneeded, and they can go.

Whatever builds edges has to be checked so that it only ever stores AutomatonState targets. Any other callers that relied on the broader return type also need a look, though narrowing to a subtype should not break them. The printed output stays the same. A test only needs to confirm that display still numbers targets and marks self-loops as before.